Today the only way to add a Windows share (SMB) server in the network section is to type its address into the add-server dialog. There is no way to find the servers already on the LAN, which is awkward for users who don't know their hosts. The dialog should offer a Scan action that looks for SMB servers on the current network. It should show its progress and be cancelable, and list what it finds in the network windows. Servers found should be remembered for that network, so the next start lists them right away. Without a connection, scanning should show an error.

Right now `LanServerDialog` only forwards to `NewServerDialog` with the "smb" scheme, so a server exists only once someone types it in. `FileExplorerActivity` knows nothing about discovery. The network windows can only show saved servers, and nothing carries knowledge of the LAN from one run to the next. What is missing is a scan, somewhere to hold its results for the current run, and a store keyed by network that persists them.

I want the scan to live in the activity rather than inside the dialog or `NetworkView`. The dialog closes when the user presses Scan. The network windows are rebuilt on navigation. The activity outlives both, so it can own the progress dialog and the controller.

In `onCreate` I build an `AccelerateController` (a `SyncListener` wrapping a `ScanCallback`). I register the callback straight away, because the interface promises to report the remembered servers both "now and when they change". That is what makes a fresh start list the servers already found on this network before any scan runs. The results go into `ScannedServers`, a process-wide singleton. I expose it on the activity as `pageHelper` so the windows, and a test, can reach it. The new `LanScanClickListener` on the dialog's middle button calls `startLanScan`.

`startLanScan` first checks `NetworkUtils.isConnected()`. When there is no connection it shows `lan_scan_error_status` and returns without opening any dialog. Otherwise it resets the counter and shows a `DialogBuilder` dialog with `action_scan` as title, `lan_scan_running` as message and a cancel button. It then hands the items to `startAccelerate`, where null means the whole network. The counter is reset on every start, so a second scan does not continue the old count. `updateScanProgress` appends the count to the message and guards against a null dialog. I still need to make sure the callback reaches the activity on the main thread, since it touches a dialog. I also need to check whether cancelling actually stops the work in the controller, or only hides the dialog. `progressDialog` stays package-visible so a test can wait on `isShowing()`.

Besides this file, I need to write:
- `SyncListener`
- `ScanCallback`
- `LanScanClickListener`
- `CacheManager` with its per-network JSON in shared preferences
- `ScannedServers`
- `CacheItem`
- the new strings

The network view also has to show a second smb group for scanned servers, separate from the saved ones.

The test should scan two explicit hosts: the local Samba port and port 1, where nothing listens. After the progress dialog closes, only "Samba" should be shown. The network view's first smb panel should stay empty and the second should list Samba. Finally, the test should clear `ScannedServers` with `updateServers(null)` and build a new activity with the smb shortcut. That new activity should still show Samba, which proves the per-network cache, not memory, supplies it.